The edit-lineup screen no longer builds against the current RecyclerView and presenter APIs. Its list setup, its save-button handler and its pause handling call signatures that do not match or are ambiguous. The screen should compile again and keep its behaviour: a vertical list of slots, a reload of the user's lineups once the draft reports a lineup id, and no presenter updates while paused.

Three things break here. The layout manager is built with a one-argument LinearLayoutManager(LinearLayoutManager.VERTICAL), which the library does not offer. The standard form takes a context, an orientation and a reverse flag, so I pass this, VERTICAL and false, giving the same top-to-bottom list. The save handler calls presenter.save with a DraftView.SaveListener and onSaved(lineupId). The presenter now takes a DraftView.DraftRoundListener through setCallback, with onRoundChanged(lineupId). I keep the listener body unchanged: it requests AccountApi.getLineups with the session token, after the handler has already hidden the save button and shown progress.

Because setCallback now has more than one overload, onPause's setCallback(null) is ambiguous. I cast the null to PlayerActionView.PlayerActionCallback so the player-action callback is cleared while paused, as the comment says. I still need to check that registering the round listener really starts the save, and whether the round listener should also be cleared in onPause. The same layout-manager fix is needed in PlayerListView, SelectDateForEditingLineupActivity, ReplacePlayerActivity and PlayerSelectionActivity. A test should check that the list lays out vertically and that a round-changed callback triggers the lineup reload.